The archive screen's list adapter is out of step with the shared endless-list adapter base class and the archive item model, both of which have been reworked. It needs to work against their current API so the archive keeps rendering. The behaviour must not change: the same empty layout, loading layout and folder layout, and the same per-item choice of download, document, article or video rows, in both folder and list view types.

Today ArchiveAdapter hands BaseEndlessListAdapter2 its layouts through the shimmerLayout and customItemLayout constructor arguments. It reads the currentItems field to check for an empty list, overrides inflateCustomItemLayout2, and calls isDownloadArchiveFolder() and getFileType() on ArchiveItem. The base adapter now names these loaderLayout and customLayout and offers getCurrentItems() and inflateCustomItemLayout. ArchiveItem now exposes isDownloadArchiveFolder and fileType as properties. So I'm renaming at each call site and leaving the logic alone. I could add compatibility aliases to the base class or the model instead, but that keeps two names for every member and hides which one callers should use. The renames are mechanical and the compiler will flag any I miss.

The one edge case to keep is the empty list. getCustomItemViewType has to return the super result before it casts getItemAtPosition to ArchiveItem, because with no items the base adapter picks the view type. The guard stays; only its accessor changes. The mapping stays the same too: a download archive folder goes to item_archive_download whatever its file type, and live streams share the video layout. Other users of the base adapter probably need the same renames, so I'll check them. A test should cover an empty adapter asking for a view type, and each ArchiveItemType mapping to its row layout in both view types.